The request builder in our engine has several names for the same settings, and callers mix them. "Use the cache" appears as setUseCache or setReadCache, the cache key as setResultKey or setRequestKey, and the return type and class under more than one name. This makes call sites hard to read and review, and the builder's API can't be tidied while the aliases are in use. Every caller, including the three push requests in SinaRaiderPushManager, should use one consistent set of builder method names with unchanged behaviour.

In SinaRaiderPushManager there are three request builders: the token send, updatePushState, and the message-read notification. Each one chains setHttpType(get), then setUseCache(false), setSaveCache(false), setShowToast(false), setTimeout(120) and setReturnDataClassType(object). Of these, only setUseCache uses one of the old names. The other files being aligned use setCacheable for the same flag, so in these three chains I swap setUseCache(false) for setCacheable(false). Everything else stays as written: the false value, no saving to cache, no toast, the 120 timeout, and the object return type. The push calls therefore still go to the network every time.

I'm renaming at the call sites and not keeping setUseCache as a deprecated alias on RequestBuilder. An alias would let the mixed naming creep back in, and the goal is one vocabulary. That means every caller of the old names across the project has to move in the same step. GameDetailFragment, AddGameFragment, GameAttentionManager, ScanManager, GiftCardManager and GiftAttentionedManager are already being moved. I still need to grep for any remaining setUseCache, setReadCache, setWriteCache, setResultKey, setRequestKey or setLoadMore calls before removing them from the builder. I should also check that setCacheable really stands for the same read-cache flag that setUseCache set, so nothing changes in meaning.

There isn't much to test in this file. Compiling against the cleaned-up builder is the main check. A useful unit test would confirm that a builder made with setCacheable(false) and setSaveCache(false) neither reads from nor writes to the cache. A quick manual run of token registration and push-state updates would confirm they still reach the server.